The border editors in the property panel, such as the line, etched, matte, empty and JGoodies empty editors, still use the old names for the editor methods that build a border and load one. They also use the old names for the color button and combo-item helper types. These no longer match the names that are now in use across the project. Every editor should use the current names consistently. The code then builds again, and the editors keep working exactly as they do now.

In LineBorderEditor the constructor seeds the controls from DesignerContext.DEFAULT_LINE_BORDER through loadBorder before attaching the color and thickness listeners, so the seeding fires no change. createBorder builds a LineBorder from the color button, the thickness spinner and the rounded radio button. The color control is declared as a ColorChooserButton in both the generated initComponents block and the variables block. The other editors follow the same pattern, and BorderPropertyPanel calls loadBorder on whichever editor matches the current border.

The editor methods probably need the names getBorder2 and setEditedBorder now, and the helper types are probably ColorButton and LabeledValue. Why the build method is called getBorder2 is unclear, but I follow it instead of inventing an alias or keeping a forwarding method, because two names for one operation would invite drift. I keep the constructor's call order: the default border still loads before the listeners are attached, so no spurious change event appears. I also rewrite comments that mention createBorder, for example the note about the button group reading only the rounded button, so they name the method that exists. The JFormDesigner-guarded sections need the type change in both the instantiation and the field declaration. The form definition files probably need the same type name so that regeneration does not undo it. The base class or interface, the other editors and the panel's call sites must change together, or nothing compiles.

A test should pin down the round trip. Loading a LineBorder with a given color, thickness and rounded flag into the editor, then building, should yield an equal border. A newly constructed editor should also report the default line border without having fired a change.